The battle-net room and lobby calls still go by names with a stray "2" suffix: exitRoom2, exitLobby2, isEnterLobby2, queryRoomNum2, runBattle2, onPlayerReady2. These names read like leftovers and hide what each call does. Callers across the prepare screens should use the plain names, with no change in behaviour.

In this activity, room exits go through BattleNetManager.exitRoom2(), always guarded by isInRoom(). That happens in three places: when setting up before a new room is matched, in onEnterRoomTimeout, and in the teardown path before finish(). The "2" suffix carries no meaning a reader can see, so I want the plain exitRoom name here. This is a rename only, so each guard and the order of the calls around it stay exactly as they are.

The same suffix shows up on the manager's exitLobby, isEnterLobby and queryRoomNum, and on runBattle and onPlayerReady in FbaBNetBaseActivity. Renaming only some of them would leave the codebase half done and fail to compile. So every caller has to move at once, including BNetPrepareCallbacks, the stage-mode and middle-enter prepare screens, ExitHandler, MainActivity and MainFrameActivity. BattleNetManager's declarations probably need the rename too, and that still needs a look. Subclasses that override onPlayerReady2 or runBattle2 must also be renamed, or they stop overriding silently. No new behaviour needs testing. A build plus a quick room enter, timeout and exit run should confirm that nothing changed.